The slide menu view keeps the last scroll step in a class field. That field is only meaningful during a single onScroll call, yet it lives on the object and needs resetting in onDown. This invites stale-state confusion and makes the view harder to read. The scroll step should live only within the scroll handling, and gesture behaviour should not change.

Right now mScroll is a field of LSlideMenuView. onScroll assigns it from distanceX, cast to int, before adjusting the layout params of mainLayout and leftLayout. onDown zeroes it alongside bIsScrolling and iLimited, and the comment there says each gesture starts with a cleared scroll step. onScroll overwrites the value on every call, so the reset in onDown does nothing useful. Nothing in these hunks needs the value to survive between calls, but I still need to check the rest of the file for other reads of mScroll before I drop it.

If no other method reads it, I make it a local inside onScroll under the same name. That keeps the arithmetic that follows untouched. Then I delete the field, remove the reset in onDown, and trim that comment so it only mentions the fresh lock direction, since iLimited is still reset there. A test should show that a drag after an earlier gesture moves the layouts exactly as before, with iLimited still cleared on each new down event.